If the month view of rest hours is opened for a ship position that cannot be found in the vessel hours list, the app shows an error toast and then crashes instead of quietly closing the calendar. The fragment should close cleanly after the error message.

In onCreate, both catch blocks around the lookup of vesselHours log the failure, show the calendar_error_month_display toast and call dismiss(), but execution then carries on. The next statement logs vesselHours.toString(), which throws a NullPointerException because the lookup failed and vesselHours was probably never set. Even if that line were gone, dismiss() does not stop the fragment lifecycle at once, so onCreateView still runs and builds the calendar from an entry that is missing. The simplest fix is to return right after dismiss() in each catch, so neither the log line nor setCaldroidListener runs.

To cover the view stage, onCreateView checks whether vesselHours is null and returns null before calling super.onCreateView, because onCreate has already dismissed the fragment by then. I prefer this null check to wrapping every later use in guards. A test should pass an out-of-range position and check that the fragment dismisses without an exception. I still need to see whether onViewCreated or the listeners assume a non-null view.